FollowListActivity calls support-library classes and methods by short, unclear names, such as casting the item animator to `bi` and calling `a(false)`, and `getSupportActionBar().b(false)` / `.a(true)`. Nobody can tell what these do, and they may not match the public API. The calls should use the readable, documented support-library names, so the screen stays maintainable and consistent with the other activities being cleaned up.

Right now FollowListActivity imports `android.support.v7.widget.bi`, casts the RecyclerView's item animator to it and calls `a(false)`. After `setSupportActionBar` it calls `b(false)` and `a(true)` on the action bar. Going by how they are used, these are probably the calls that turn off change animations, hide the default title and show the Up arrow. Nothing in the names says so. The other list activities use the same pattern, so the same calls should get the same treatment in each of them.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar. The behaviour is meant to stay the same: no change animations on the list, no default title, and an Up button. The order also stays the same, with the presenter set up before the action bar and the progress bar shown last. A quick check that the activity launches, shows the back arrow with no title, and doesn't blink rows on update is enough to confirm it.